The run method of VerticalVideoTask and its constructor use placeholder local and parameter names such as i, i2 and currentTimeMillis. These names hide what the values mean, and one of them is actively misleading. Rename them so a reader can follow the mode dispatch and the controls-hide delay logic at a glance. Behaviour must stay exactly the same.

Right now run copies this.mode into a local called i and switches on it. In case 0 it reads VideoTryPlayFragment.DEFAULT_OFFSET into i2, which nothing uses. It then computes the current time minus the fragment's controlsHideDeadline and stores the result in a variable named currentTimeMillis. That name is wrong: the value is not a timestamp but how far we are past the deadline. When it is negative, the task reposts itself for the remaining time, which is zero minus that value. Otherwise it goes on to fetch bottomLayout from the binding. The constructor also takes its mode as a bare i.

I'll rename only. The switch local and the constructor parameter become mode, matching the field. The unused local becomes defaultOffset. The time difference becomes millisPastDeadline, so the sign check and the reposted delay read correctly. I'll leave the unused offset read in place rather than deleting it, because this pass shouldn't change anything the code does, and the static access may matter for class initialization. I'm not changing the arithmetic, the strict less-than-zero comparison, or the case-0 repost. No tests should need updating. A test that controls hide after the deadline and reschedule before it would still be worth running to confirm nothing changed.